The group insert presenter still calls helpers with unclear short names, such as the qd and zf utilities and the endpoint methods p and m. Other presenters have moved to the real Kotlin runtime helpers and Retrofit-style method names. This file should follow the same convention so it compiles against the renamed endpoint interface and is easier to read.

Right now GroupInsertPresenter imports Intrinsics from qd and StringUtils from zf. It substitutes the escaped group id into the query with StringUtils.replace, passing a trailing 4 that looks like a default-argument mask. It then calls .p(...) on the controller endpoint and .m(...) to hand over the ReviewCallback. MemberGroupPresenter, FeedPresenter and NameSearchPresenter are moving to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, retrofit2 types and names like enqueue. Once the endpoint interface is renamed, this file would stop compiling if I left it alone.

I'll use StringsKt.replace with an explicit false and drop the mask argument, the same way the other presenters do it. p becomes postStorageRecords and m becomes enqueue. The escaping of backslashes and quotes in groupId, the cookie prefix "dts-=" and the callback all stay the same. I still need to check that the endpoint interface really declares postStorageRecords with this signature. A useful test is that a group id containing quotes still comes out escaped inside the posted query.